The retailer profile model gets its JSON field mapping from a pair of annotations with unclear names, `a_2` and `c_2` from package `Y2`. There is no assurance that the Gson converter behind our Retrofit calls reads them. If it does not, the server's snake_case keys never reach the camelCase fields, and the profile comes back empty after login or a profile fetch. Shop name, tokens, status and id would all be null.

I want the profile, and the models that embed it, to map reliably using the JSON library's own standard annotations. Field names, types and getters should stay as they are.

Today `ProfileDataModel` is a `Serializable` bag of `String` fields: `addedDate`, `firstName`, `isDeleted`, `loginToken`, `token` and so on. Each field carries two annotations from package `Y2`: `a_2`, with no argument, and `c_2`, which takes the wire key ("first_name", "login_token", "affilicant_id"). The getters return the stored text unchanged, so anything the parser fails to fill stays null.

The mapping works only if the deserializer understands those annotations. The calls in the retailer API (login, get_profile, update_profile) return `ProfileModel`, whose "user" list holds `ProfileDataModel` entries. Those go through Retrofit and, probably, Gson. Gson honours its own `SerializedName` and `Expose`, and I can't rely on the unclear `Y2` pair being those. Without a recognised name annotation, Gson falls back to the Java field name. Then "first_name" never lands in `firstName`, and every snake_case key is lost.

I'll put Gson's `SerializedName` on each field with exactly the same key string, and `Expose` wherever `a_2` was. The alternatives are weaker. Renaming fields to snake_case would break Java naming and every getter's backing field. A global `FieldNamingPolicy` of lower case with underscores fails on keys that aren't snake_case: "isDeleted" would be looked up as "is_deleted", and "bypassmail" would only work by accident. Explicit per-field names keep the server's odd keys, such as "affilicant_id" and "isDeleted", exact. Keeping `Expose` on every field means the result is the same whether or not the Gson instance is built to exclude fields without it.

The same swap has to happen in the siblings. `UpdateRetailerDataModel` has `all`, `code`, `lock`, `message`, `unlock` and the `shop` list of `ProfileDataModel`. `ProfileModel` needs its "user" key, and it only carries a name annotation. Its `message` field has no annotation at all, so if the Gson builder turns out to be expose-only, that field still needs a look. I also need to check that nothing else imports `Y2` and that Gson is a declared dependency. The new `ApiService` and the plain response and list models probably follow the same convention. Field types stay `String`, and `shop` keeps its null default.

A test should deserialize a representative profile JSON: a "user" array with snake_case keys plus "isDeleted" and "affilicant_id". It should assert that `getFirstName`, `getShopName`, `getLoginToken`, `getIsDeleted` and `getAffilicantId` carry the sent text. A key the server omits should leave its field null. Numeric-looking values such as "id" should come back as text. A second case should parse `UpdateRetailerDataModel` with a "shop" array and confirm the nested profiles are populated, not empty.